List construction across the codebase goes through the cryptic helpers `hb.b_2.a0` and `hb.b_2.b0`. They hide what the code means and make it harder to read and maintain. Call sites should use the standard Kotlin collection factory instead, and their behaviour must not change.

In this spot, when `snapshotIdSet` is non-null and `t` is non-empty, the code rebuilds the head of `t` as a new `k1.b_2(first.a, null, snapshotIdSet)`. It wraps that element in a one-element list with `hb.b_2.a0` and prepends it to `drop(t, 1)` through `CollectionsKt.plus`. `a0` is probably a singleton-list factory, though its name says nothing. Other call sites use `a0` for single values and `b0` for arrays, so they look like wrappers around `listOf`. That is why I want `kotlin.collections.CollectionsKt.listOf` directly, and not another local helper.

The change should cover every `a0`/`b0` use together, because other files use the same helpers. The things to keep are list order and content, and `equals`/`hashCode` for uses like `BoundingBox` and `MapMarker.key()`. `plus` only reads the list, so mutability probably doesn't matter here, but I still need to check that `a0` does exactly what `listOf` does. A test should confirm that with a snapshot set, `c1` receives a list whose first element has the replaced fields and whose remaining elements are unchanged.